On the magic bean purchase screen, "select all" breaks when the list has rows that have not yet been scrolled into view. Toggling select all tries to tick checkboxes that don't exist yet and fails. Checkout also fails when a selected row has never been shown. Select all should select every bean package in the list, including unseen rows. Unseen rows should count as one unit each in the total and in the order, so users with long lists can still select everything and pay.

The all-select handler loops over every index in dataList. It marks each one in MagicBeanPurchaseAdappter.getIsSelected() and then casts getAllCheckBox().get(i) to a CheckBox to call setChecked. The code that builds the selection list also reads allTextViewNum.get(i).getText() for every selected row. The checkbox and quantity-view maps are probably filled from the adapter's getView, so a row that has never been displayed has no entry, get(i) returns null, and both paths throw.

The selection state already lives in isSelectedMap, separate from the widgets. So the least intrusive fix is to keep updating that map for every row and touch the widget only when one exists. When the row later scrolls into view, the adapter should read its checked state from the map, which still needs a look. In the selection builder, if there is no quantity view, I keep the bean's existing num. An unseen row's quantity can't have been changed by the user, so its default of one unit should stand. I still need to confirm the model's default num is 1. I could force every row to inflate instead, but that fights the ListView's recycling and gains nothing.

Tests should start the activity with a list longer than the visible area. They should press select all and check that the total includes the unseen rows at one unit each. Pressing select all again should bring the total back to 0.00. Checkout should then succeed with those rows in the order body. The existing expected total in the purchase test changes because 10 + 28 × 2 + 45.5 + 88 comes to 199.50, not 207.50.